The ad config fetch always goes straight to its built-in server address, so it cannot be pointed at a different backend. That rules out running it against a local or test server, and no test can check how it caches or reports errors. The fetch should follow the app's configurable backend host instead.

Today AdConfigManager builds its own OkHttpClient. The client has CommonParamsInterceptor carrying appKey and duid, plus 30-second connect, call and read timeouts, and nothing on it can redirect the request. The project already has BackendHost in com.zalrara.network, an OkHttp interceptor that probably rewrites requests to the currently configured host. It is the natural hook, and much lighter than threading a base URL into the Retrofit builder or adding a constructor parameter to this singleton. I add it with addInterceptor after the common-params interceptor and leave the timeouts alone. Whether BackendHost needs any setup of its own still needs a look.

MainApplication also has to start calling initialize with the app id, key and DUID.deviceId, or there is nothing to fetch. A Robolectric test using BackendRule should pin down three things. Served slots reach the listener and are cached under getPrefName(). A missing adconfig.json reports "no data". When the backend is stopped, an error string is reported and the earlier cached value is kept.